The media cache's method that turns a raw video URL into its local proxy URL is called `d(...)`. Every player screen calls it by that name to get the URL it plays. We want the method renamed to `getProxyUrl(...)` so callers read clearly, and every call site updated so playback keeps going through the cache.

In this activity, in two places, the code builds a playback URL from `AppController.getInstance().getMediaCache(SearchingVideoPlayActivity.this).d(video.videoUrl)`. It wraps that URL in a data source factory `r` with the "VidTok" user agent and builds a media source from it. The comment says the proxied URL exists so scrolling back does not download again. The name `d` says nothing about this, which is why every caller needs a comment. Once the cache class exposes the method as `getProxyUrl`, any caller left on `d` probably stops compiling. So this file and every other player screen must switch together. That covers both the single-item path and the list-building loop here.

I keep the argument, the return value and the media-source construction exactly as they are; only the method name changes. I am not adding a wrapper or keeping `d` as an alias, since that would leave two names for one thing. I still need to search the whole project for any remaining `.d(` calls on the media cache. A check should confirm that the URL passed to `Uri.parse` is still the proxied one and not the raw `videoUrl`.